The ad code on the woman compatibility result screen is hard to follow. It uses classes and methods with unclear names, such as e_2, c_2, a(), b() and c(), for the interstitial, the ad request, and the banner calls. Nobody can tell at a glance what each call does, and changing the code against the Google Mobile Ads SDK is risky. I want this screen, and the other ad screens, to use the SDK's documented names. Ad behaviour must stay the same: same ad unit, same load and show timing.

Today onCreate builds an e_2 with the activity and calls a() with the big_ad_unit_id string. It then calls a() again with new c_2().a(). This all happens before menu handling, because the up action reads interstitialAd. Later, on the banner, the code calls a() with an AdStatusListener, a() with another c_2 request, and then c(). In the up path, after startActivity, it checks interstitialAd.a() and calls b() only if that returns true. The overloaded a() calls carry different meanings depending on their argument, and that is the real readability problem.

I'm mapping each call one-to-one onto the public API and changing nothing else. The interstitial becomes an InterstitialAd. The string call becomes setAdUnitId, and the request call becomes loadAd with new AdRequest.Builder().build(). On the banner, the listener call becomes setAdListener, the request call becomes loadAd, and c() becomes resume(). The readiness check becomes isLoaded() and the display call becomes show(). I considered pulling the setup into a shared helper, since the same few lines appear in many activities. I'm keeping it to a straight rename, though, so each screen's timing stays visibly what it was: creation early in onCreate, and showing after startActivity. The guard on isLoaded stays, so show is never called before an ad arrives.

The same mapping has to go into every screen that uses these names. That includes TarotDetailActivity, YearPredictionActivity, WomanCompatibilityActivity, ManCompatibilityActivity, YearHoroscopeActivity and DailyHoroscopeFragment2, and probably others that still need a look. Each gets the AdRequest import, and the c_2 import goes, along with e_2 where it appears. A test should pin down four things. The interstitial is requested with big_ad_unit_id. show runs only when isLoaded is true. The banner gets the AdStatusListener before loading. resume follows the load.